The recognizers all check test mode through a base-class field named `contextProvider`, but it is only an `IsTest` flag holder. It is easily confused with the real `ContextProvider` class, which recognizers also use. Give the field a name that says what it is, and keep behaviour unchanged.

In BaseRecognizer, the protected final field `contextProvider` is initialised with `new IsTest()`. Every recognizer reads `contextProvider.isTest` to decide whether to send a fixed token such as "product_added" or "product_removed" and skip the real work. The name misleads, because `ContextProvider` also exists as a class. HelpRecognizer, for example, sets the static `ContextProvider.lastCommand` right next to the `contextProvider.isTest` check, so the two read almost identically. I will rename the field to `testMode`. I won't change its type, and I won't swap the field for a static call, because that would change how the flag is reached.

Since the field lives in the base class, every subclass reference has to move in the same step or the build breaks. That covers Calendar, Clock, Definition, ClearDisplay, Help, Music and Smart, plus the four checks in ShopListRecognizer: already-exists, add, not-exists and remove. Subclasses outside this set may also use the field, so I'll search the project for any remaining `contextProvider.isTest`. Existing tests that assert the test-mode tokens should pass unchanged.